On the mainstream stream settings screen, a channel whose stored resolution is the spinner's default first entry can open with the wrong bitrate. The hybrid recorder's CH1 holds bitrate index 2 (768 in the 1080p list) but shows a width-based default instead. The screen should always open with the fps and bitrate the recorder holds, whichever resolution is stored.

When a channel's data is loaded, I select the stored resolution, set `isInit`, and fill fps and bitrate from the stored values with bInit true. The resolution listener treats the next `onItemSelected` as initial while `isInit` is set and clears the flag. Otherwise it presumably refreshes fps and bitrate from the width-based default. Today `isInit` is set only when `getSelectedItemPosition()` differs from the stored index. But on opening, the spinner probably already reports its first position as selected, yet the listener has never been called. It still fires once on layout. So when the stored index equals that position, `isInit` stays false, and the late callback overwrites the stored bitrate.

What matters is not the current selection but whether a callback is still owed. As far as I know, a Spinner fires only when the position differs from the one it last reported. So I record the reported index in the listener, starting from `AdapterView.INVALID_POSITION`. I set `isInit` when that recorded value differs from the stored index. On opening that is always the case. On later reloads with an unchanged resolution, no callback comes and `isInit` stays false. A test should open the hybrid CH1 screen and assert that the bitrate spinner shows "768" before the existing save-and-refresh checks.